When a payment result carries gratuity, VAT or fees but no cashback, the message status response drops all of those amounts. They are only written when a cashback value happens to be present. Separately, when the response includes a pre-auth, auth adjustment or pre-auth completion result, any VAT amounts belonging to that result never reach the transaction details. Terminals and hosts reading the response therefore see incomplete breakdowns of tips, tax and fees. Each detailed amount should be reported whenever it exists, independently of the others, including for pre-auth flows.

Right now the payment part of the mapping builds `transactionDetails.detailedAmount` inside a `NullUtils.ifNotNullDo` keyed on `result.getPaymentResult().getCashback()`. The `DetailedAmount15` object is only created in that callback, and gratuity, VAT and fees are filled in from `financialResult` inside the same `ScopeFunctions.alsoNew` block. The existing comment even says so: those three are sent only when a cashback value exists. A sale with a tip and tax but no cashback therefore loses its whole detailed amount. Nothing in the data model ties gratuity, VAT or fees to cashback, so the nesting is the bug and not a rule.

The fix is to turn the nesting inside out. `detailedAmount` is always created through `alsoNew`. Inside it there are four sibling null-checked writers: cashback, still read from `result.getPaymentResult()` and not from `financialResult`, then gratuity, then VAT and then fees. Each is set only when its own source is non-null. The VAT and fee conversions into `DetailedAmount4` stay exactly as they are, with the same amount and label, in list order, so the read side that turns them back into `DetailedAmount` needs no change. I also update the comment so it no longer claims the cashback dependency.

I could have added a second `ifNotNullDo` that builds the detailed amount when cashback is absent. That would repeat the three writers and keep the confusing coupling. Splitting the checks into siblings under one unconditional construction is smaller and says what we mean. The cost is that `detailedAmount` now always exists, even when all four sources are null. I need to check how an empty `DetailedAmount15` serializes. It is probably omitted or emitted as an empty element, and the receiving side probably tolerates that, but I should confirm.

The pre-auth section near the end of the method has the second gap. It already copies the running values `requestedAmount`, `authorisedAmount` and `response` into effectively-final locals so the lambdas can use them. `detailedAmounts`, a `List<DetailedAmount4>` worked out earlier in the method, is never used there. I add `finalDetailedAmounts` in the same style. Next to the `authorisedAmount` write, when the list is non-empty, I assign it to `transactionDetails.detailedAmount.valueAddedTax`. The non-empty check matters. With an empty list, the VAT written by the payment mapping above is left as it was, which matches the existing promise that without pre-auth data the earlier writers' output is left alone.

Two assumptions need a look before I rely on them. First, `detailedAmounts` must never be null at that point, or `isEmpty()` throws. It is probably initialised to a list before it is filled from the pre-auth results, and I should check that. Second, `transactionDetails.detailedAmount` must be non-null in that block. If the pre-auth path reuses the transaction details built by the payment mapping, the unconditional construction above now guarantees it. If it builds fresh details on some path, the assignment would fail there, and I need to trace where `transactionDetails` comes from in that branch.

Tests should pin down these cases. A payment result with gratuity, VAT and fees but null cashback must produce all three, with no cashback. With cashback present, all four appear. VAT and fee entries keep their order and labels. A pre-auth, auth adjustment or pre-auth completion result carrying VAT must end up in `valueAddedTax` and replace any earlier value. An empty pre-auth VAT list must leave the earlier VAT untouched. A response with no pre-auth results must be the same as before, apart from the now-present `detailedAmount` object.